The best-individuals pool in the genetic algorithm can store fitness values that don't match the chromosomes it holds. When the pool is updated from a population, each entry's fitness should be the real fitness of that chromosome, and the pool should stay in descending order. Otherwise elitism picks and ranks the wrong individuals.

In ajustarPoolDeMelhores, the candidate from pop[i] is compared against fitnessDoPool[j] using fitness[i], and fitness[i] is also what gets written into fitnessDoPool[j] when the candidate is inserted. fitness is a field, so it probably holds values from some other moment or array and not necessarily the pop passed in. The pool then pairs a chromosome with the wrong score, and insertions happen in the wrong place. I'll compute a local array from fitnessDaPopulacao(pop, tamanhoDoGene) at the start of the method and use it in both places. That ties the scores to the population argument itself instead of relying on the field being current. It costs one extra evaluation pass, which is acceptable. Whether other code still depends on the field fitness needs a look.

A test should run the demo through populacaoFinal. It should then check that every fitnessDoPool[j] equals fitness(poolDeMelhores[j], N, TAMANHO_DO_GENE) and that the pool is non-increasing.